In HasNoTransferFragment and many other fragments, a method named bindImManager sets up the list view: it creates the data list and adapter and attaches them. The name says nothing about the job and hides what onCreateView does. The method should carry a name that describes list setup, so the code is easier to read and maintain.

In HasNoTransferFragment, bindImManager runs from onCreateView right after ButterKnife.bind. It creates a fresh cashDetails list, wraps it in a HasNotranseferAdapter and sets that adapter on lvUndisposedHn. Nothing in it touches an IM manager, so the name misleads. The same misnamed method does list setup in NonCashVerifyFragment, OrderGroupCustomerFragment, OrderCustomerFragment and the nuclear-consumption fragments. Across the project, the name bindImManager is also reused for unrelated jobs: returning a layout id in the OTA fragments, a date-click hook in the payment fragments, and getters for a pay type and an adapter.

For this file I rename it initListView and update the call in onCreateView. The behavior stays the same. The method is public here, so other callers may exist. I need to search the whole project for any external call, and for any comment that mentions the old name, such as the one in OrderCustomerFragment. In the files where bindImManager does something else, I pick names that match what it does there rather than forcing initListView onto all of them. Overrides must stay consistent with their base classes. The build compiling cleanly is the main check, since nothing about behavior changes.